When more than one ZmotifDevice exists, creating a new one replaces the command helper that every existing device uses. Older devices then run commands against the newest device's IO, printer and job variables. Each device should keep its own helper so devices stay independent.

Right now `helpers` in ZmotifDevice is a static CommandHelperUtil. Each time a new device is set up, it builds a fresh CommandHelperUtil from its own `device`, `devPrinter` and `jobVariables` and assigns it to that shared static field. Every other instance then sees the new helper through getHelpers and in any command that reads the field. An earlier device keeps pointing its own `devPrinter` at its original helper through setHelpers. But anything going through the field now talks to another device's IO and job state. The existing comment already records this behaviour.

The fix is to make `helpers` an instance field so it lives and dies with its device. I'll update the comment to say the helper belongs to the instance. Before I'm done, I need to check whether any static method or outside code reads `helpers` as a class-level value, since that would stop compiling or need an instance. A test should build two ZmotifDevice objects and confirm that getHelpers on the first still returns the helper tied to the first device's IO and job variables after the second is built.